The required-scopes set in ClientSettings is wrong. Instead of collecting the scopes that each API's options entry declares, the constructor calls addAll with null on every map value. So any configured API makes construction fail, and its scopes are never combined. The API type name is also unclear.

The constructor starts from the client's own scopes and then walks the values of apiOptionsMap. For each value it calls getClass(), which is only a null check, and then hashSet.addAll(null). HashSet.addAll throws on a null collection, so any non-empty map breaks construction. Even if it did not throw, no per-API scopes would ever reach allRequiredScopes. The fix is to add value.scopes, the scopes carried by each StorageLogger entry. Dereferencing that field still throws NullPointerException on a null map value, so the existing comment stays accurate and the separate getClass() call is no longer needed.

I'm also renaming the key type from the unclear fK to Api, together with its nested client type. Every place that refers to those names probably needs updating to match. A test should build settings with two API entries whose scopes overlap and check that allRequiredScopes is their union plus the base scopes. It should also check that a null map value still throws.